Images in the item list are currently loaded through the app's internal ImageLoader wrapper. The adapter should load them with Glide directly instead, so that list images go through the same library the project now relies on. The existing rules for when an image is shown or cleared must stay the same.

Right now, when binding an item, the adapter checks that the item's type is 0 and that the context, cast to an Activity, is not destroyed. If both hold, it calls ImageLoader.with(...).load(app.getContent()).into(image). Otherwise it clears the ImageView with setImageDrawable(null), so a recycled holder never keeps a stale picture. ImageLoader.with, load and into are shaped the same way as Glide's builder, so I can swap the call in place and import com.bumptech.glide.Glide in place of app.image.core.ImageLoader.

I'll leave the guard and the else branch alone. The isDestroyed check still matters because Glide can fail when given a destroyed Activity. The hard cast to Activity still throws for a non-Activity context, and I'm keeping that behavior as it is. A test should check three things. A type-0 item loads its content URL into the view. Any other type clears the drawable. A destroyed Activity skips loading. I'll still look at whether Glide is declared as a dependency of this module and whether other callers of ImageLoader remain.